On the main screen, the bottom action in slot 2 should open the move-or-copy flow for the selected items. Changing the grid column count should be saved to the media column setting while the private folder is open, and to the folder column setting otherwise.

Today the action handler sends slot 2 (with the false argument) to `activity.handleSelectedAction(false)`. The handler at that position is meant to move or copy the selection, so I call `handleMoveOrCopyTo(false)` directly and keep the same flag. The column-count branch writes to `config.mainColumnCount` when `isPrivateFolderOpen` is true and to `config.publicColumnCount` otherwise. Those names probably no longer match how the config splits its column settings. Elsewhere the startup task now assigns `config.mediaColumnCount` as a property, and the menu handler reads `config` where it used to read `dataHelper`. So I point the private branch at `mediaColumnCount` and the other branch at `dirColumnCount`. The branch condition and the layout-manager update that follows stay the same.

I still need to check that `handleMoveOrCopyTo` exists on `MainActivity` and accepts the same boolean. I also need to check that nothing else still uses the old column-count names. A test should toggle private mode, change the column count, and confirm the value lands in the matching setting. It should also confirm that action 2 opens the move/copy flow.